Search results don't show which project each task belongs to. Every result row should carry its project's name and colour, and fall back to no project details when the project isn't known. That way users can tell apart tasks with similar titles from different projects. Lookup should not slow down paging through results.

The search view model, TaskRepository, holds the query state: a MutableStateFlow debounced by SEARCH_DELAY_MS, driving paged results that are cached in viewModelScope. It already has projectRepository injected. Nothing there lets a result row learn its project, though. The paged results get mapped per item, and that mapping runs inside a suspend transform. Querying the project DAO once per row would be wasteful. It would also be awkward in that transform.

So I want an in-memory map from project id to ProjectEntity. I build it from projectRepository.projectDao.getAll(), associate it by id, and hold it with stateIn in viewModelScope using SharingStarted.Eagerly and emptyMap() as the initial value. The item transform can then read .value synchronously for each row. Eager sharing means the map is probably filled before the first page arrives. If it isn't, or if the project_id is unknown, the lookup returns null and the row gets a null name and colour. That matches the mapper's contract.

This also needs a PagedListViewModel subclass, which SearchViewModel now extends, and a transform class that does the lookup. A test should check three things: a task with a known project maps to that project's name and colour, an unknown id maps to nulls, and the map follows changes in the DAO.